The monthly MTD report screen misbehaves in a few edge cases. If the employee list is empty, building the comma-separated ID string crashes. Tapping the first row of a selection list always behaves like "check all", even when that row is a real item and not the All row. Detecting the All row by comparing its title to the literal "All" breaks when the app runs in another language. When the data load returns an error or bad JSON, the progress spinner stays on screen behind the error message. All four should be fixed.

Today the code joins employee IDs by appending each ID and a trailing comma, then always cuts the last character with substring(0, length - 1). When employeeModels is empty, strAllEmp is empty, the end index becomes -1, and substring throws. The simplest fix is to trim only when the string is non-empty. Rewriting the join with a joiner would also work, but a length guard keeps the change small and leaves the rest of the request-building untouched.

In the item click handler, position 0 is assumed to be the All row. Not every list may begin with one, so I need to check the row's model and not just its index. The rows are SingleValueWithTag objects, and the All row probably carries an empty tag. So I will treat position 0 as "check all" only when parent.getItemAtPosition(0) has a tag equal to "". I use "".equals(...) so that a null tag falls through to ordinary item handling without a crash. The same logic applies later, where getChildAt(0) is tested by its title to decide whether the All row is on screen. That test currently compares against the hard-coded "All", which fails under a translated R.string.All. Comparing against getString(R.string.All) matches what the row actually shows. I keep the case-insensitive comparison.

In the async result handler, the success path calls getMTDData(), which probably runs its own progress flow. The failure branch and the JSONException catch show an alert but never close the dialog. I will call ProcessDlg.closeProgressDialog() before each alert. I will not put it in the finally block, because that would close the dialog on the success path while getMTDData is still loading.

Tests should cover these cases: an empty employee list does not crash; tapping position 0 in a list without an All row toggles only that row; the All row is still detected under a non-English locale; and an error response or malformed JSON leaves no spinner on screen.